The HTTP services are moving to a single way of handing work to the request dispatcher. New services, such as a generic requester that takes a service name and model class and a startup report, already use that new entry point. The customer service API still calls the old `submit`, as does the game API. Every request method on the customer service API (online count, chat log, unread messages, send message, vote, complain, is-complained) should go through the same entry point as the rest. Behaviour and request codes must not change.

Today each request method in `CustomerServiceApi` calls `dispatcher.submit(code, param)` and stores the returned task in `pendingTasks` under the request-type constant, such as `ONLINE_NUM`, `GET_CHAT_LOG` or `SEND_MSG`. As the existing comment says, a later request of the same type reuses that key. The dispatcher is now being driven through `run`. `HttpRequester` passes extra arguments (service, param, modelClass) that its `invoke` unpacks from `args`, and `StartupRequest` passes a single param. Leaving this class on `submit` would split the call sites across two entry points, and it may not compile at all if `submit` goes away. I still need to check that in the dispatcher itself.

I could keep `submit` as a thin alias so this file stays untouched. I would rather move every caller over so there is only one name to reason about, and so the services read the same way as the new ones. The arguments I pass stay exactly as they are. Each call still gives the request constant first and the param second, so whatever `invoke` does with `args[0]` in this class should see the same value. The keying into `pendingTasks` is untouched. How an earlier task under the same key is handled therefore depends only on the map and dispatcher, as before.

The same rename is needed in `GameApi`, and in any other `BaseHttpService` subclass still calling `submit`. A project-wide search should confirm none are left. A test should fire each of the seven request methods and check three things: a task is registered under its own constant, the listener is called back with that same request code, and a second call of the same type still lands under the same key.